When an episode's stream sheet opens for a GarneTix or AnimeWorld title, no streams ever appear. The load functions for those two sources start a background job that does nothing, so the sheet's stream list stays empty and the user cannot play the episode. Only HiAnime's server links reach the sheet. Both sources should fill the sheet with their video streams, the same way HiAnime does. The GarneTix path should also begin from a clean repository state, so leftover data from an earlier episode does not get mixed into this one.

Right now `loadGarneTixStreams` and `loadAnimeWorldStreams` each call `viewModelScope.launch(Dispatchers.IO)` with an empty block. They return at once and never write to `_state`, so `videoStreams` stays empty for those sources. The state model's comment says stream loaders fill `videoStreams` and HiAnime servers fill `streamLinks`, so these two paths are simply missing. The GarneTix branch also calls `garneTixRepository.initialize()` right before `loadVelviDex(episodeId)` in the same IO coroutine. What that path needs is for any cached results to be dropped before streams load, so I'm swapping it for `clearCache()`. The ordering stays as it is, and the comment gets updated to say that `clearCache()` must finish first.

Each source's fetching and mapping logic is fairly large. Rather than grow this ViewModel, I'll put it in separate loader classes, `GarneTixStreamLoader` and `AnimeWorldStreamLoader` in the `velvidex` package. Each one takes the ViewModel and the episode id and exposes `load()`, which runs inside the existing IO launch. Those loaders need to write to the state, so `_state` changes from private to internal. The public `state` stays a read-only `StateFlow`. I'm also adding imports for `Language`, `StreamLink`, `StreamSubtitle` and `getVelviDex`, which the HiAnime path in this file probably relies on. Whether anything still calls `initialize()` elsewhere needs a look.

A test should check three things. Loading a GarneTix or AnimeWorld episode ends with a non-empty `videoStreams`, or with `hasError` set if the fetch fails. On the GarneTix path, `clearCache()` runs before the streams load. A HiAnime episode still fills `streamLinks` as it does now.